The auto-scrolling city weather adapter, like several other classes in the app, is full of conditional blocks that print odd messages such as "i am a java" or "no, I am going to eat launch". Their conditions can never be true on a real device, so they never run. Their purpose is unclear. They make the adapter harder to read and review, and they hide the real logic of counting, creating and binding items. The wanted outcome is that this noise is gone everywhere it appears, and that every visible behaviour of the adapters and other classes stays exactly the same.

Right now `AutoPollAdapter` wraps its real work in guards that can never pass. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares the current epoch time in milliseconds with a small API level, so it is always false. `Math.floorDiv(12, 10) < 0` evaluates to 1 < 0, which is always false. `67108864.toLong() > System.currentTimeMillis()` could only be true on a clock set to a moment in early 1970. None of the `println` calls ever run. They only pad `getItemCount`, `onCreateViewHolder`, `bindItem`, `onBindViewHolder` and the view holder getters.

I will delete these blocks and leave everything they surround as it is. `getItemCount` still returns `Int.MAX_VALUE`. Binding still reads `items[position % items.size]` for the city name, the temperature text and the weather icon. The getters still return their views. I could rewrite the guards into something meaningful, but they have no purpose I can name, and all their branches are unreachable. Deleting them is the only change that keeps behaviour exactly the same. One spot needs care: `bindItem` has a `Build.BRAND == "noah"` check whose only content is one of these guards. Once the guard goes, that check is an empty block, and I will leave it as it is for now. `Build` is still referenced there, so the import in this file stays in use.

The same patterns appear in other classes, and I am cleaning them in the same pass. These include `WeatherLivingListenAdapter`, `ParameterizedTypeImpl`, `ProcessPhoenix`, `ClassifyItemDecoration`, `Weather40DayActivity2`, `ResetEveryDayBean`, the view-model factory objects and `AppGuidePictureActivity`. In `Weather40DayActivity2`, the unreachable `else if` branch goes too, and the real `if` branch that adds the fragment stays. In files where `Build` was only used by these guards, the import probably becomes unused and still needs a look. In `WeatherLivingListenAdapter`, a guarded `println` inside the click listener is untouched by this pass.

Nothing observable should change, so a test should pin down the behaviour that matters. With five items, `getItemCount` should be `Int.MAX_VALUE`, and binding position 12 should show the third item (12 % 5 = 2), including its "min~max°" text and icon.